The banner slider's pieces don't agree on what a slide is: the slide fragment and the pager adapter import banner types from different packages, with different field names. I'd like one slide type, holding a title, a subtitle, a drawable image and a background colour, used by both. Then callers can build a single list for the pager, and every slide is sure to have an image.

Right now BannerFragment takes a banners.Banner and reads getTextTitle, getText and getIconRes. getIconRes returns a nullable Integer, so Intrinsics.checkNotNull throws before the image is set when a banner has no icon. BannerPagerAdapter takes a List of model.Banner and reads a color field for its ArgbEvaluator colour list. Those imports point at different packages, which is probably why the two sides don't line up. I'll add one Kotlin class, banners.BannerItem, with title, subtitle, @DrawableRes image and @ColorRes backgroundColor. Fields with these meanings already exist across the two banner types, so I prefer one shared type over adapting one of the old ones.

In the fragment I switch the field and constructor to BannerItem and call getTitle, getSubtitle and getImage. image is a non-null Int, so the Integer it boxes into can no longer be null, and the checkNotNull stays but should never fire. The adapter maps it.backgroundColor instead of it.color. Whoever builds the banner list, and probably any other users of the old types, still needs a look. Tests should check that the fragment shows the item's title, subtitle and image, and that the adapter's colours follow list order.